The chat media screen misbehaves in several ways. A failed media download is shown as finished, because the item gets the same progress value as a successful one; the starred, search and chat-by-date screens do the same. When the server-fetch-complete broadcast arrives before the screen's data source is ready, it still tries to reload. Paging can lose track of the oldest loaded message. The first item can appear without a date header, and the list is not told about inserted headers. Failures should stay visible, reloads should wait until the data source is ready, and headers should be correct.

In the download result handler, any callback with a valid key and a known position sets the item's progress to 101, the value that also marks a completed upload. The status string is never checked, so a "download_failed" result looks exactly like a success. I will skip the 101 update when the status is "download_failed", and make the same small change in StarredActivity, SearchActivity and ChatByDateActivity, whose handlers share the flaw. The chat broadcast handler calls loadMessages() whenever fetch_server_chat_complete is true. I will also require repository to be non-null, because loadMessages probably depends on it and the event can arrive before the repository is set.

For paging, the loader reads up to 100 rows into loadedItems and hands them to processPendingContent(). Nothing near that call updates oldestTimestamp from the batch. I will read the last item's timestamp before processing and then set oldestTimestamp to the minimum of its current value and that timestamp. Using the minimum means an out-of-order batch cannot move the cursor forward. This assumes the query returns rows newest first. I still need to check that ordering and how processPendingContent handles oldestTimestamp itself.

In processPendingContent, a date section is added only when lastSectionTimestamp is on a different day from the item. With an empty list, the first item can match a stale lastSectionTimestamp and get no header. Adding the section whenever contents is empty fixes that. The adapter is then told about a single insert at position, but a date section and an item can both be appended. I will record contents.size() before adding and notify the whole range from that point, so the adapter count matches the list. Tests should cover these cases. A failed download must not reach 101, and a fetch-complete event with a null repository must not reload. The first item should get a header, and both inserted rows should be notified. oldestTimestamp should never move forward after a batch.